In IdeaCommentItemView, the lines that set the comment avatar's display size cast the result of getDimensionPixelSize to int. That method already returns an int, so the cast is redundant and clutters the code. The cleanup should not change behaviour: the avatar must stay square.

When the comment's user has an avatarItem, the view writes displayWidth and displayHeight onto it before the image loads. Both values come from getResources().getDimensionPixelSize(R.dimen.answer_detail_comment_list_avatar_width), and both carry an (int) cast. getDimensionPixelSize returns an int, so the cast does nothing and probably came from code that once used getDimension, which returns a float. Switching to getDimension would bring back float-to-int truncation. The pixel-size call rounds correctly, so I keep it and only drop the casts.

Both assignments keep reading the width dimension, as the existing comment says, so the avatar stays square. The null check on avatarItem stays as it is. Nothing else depends on this change. No test is really needed, since the values assigned are unchanged. At most, a check could confirm that displayWidth equals displayHeight and matches the dimension's pixel size.